Deserializing a Token_service_provider from JSON that lacks pan_reference_id quietly stores null, even though the public constructor treats that field as required. When constructor validation is on for the class, the JSON path should reject the missing value the same way. Otherwise callers get instances that break the documented contract.

Today the private @JsonCreator constructor of Token_service_provider copies every property straight into its fields and checks nothing. That lets a missing pan_reference_id through as null. The javadoc on that constructor and on the pan_reference_id() getter even says so: the getter skips Optional because the public constructor requires the field, yet a JSON-built instance can still return null. So the two construction paths apply different rules to the same required field.

I'll add the same guard the public path presumably uses. If Globals.config().validateInConstructor() accepts Token_service_provider.class, the constructor calls Preconditions.checkNotNull on pan_reference_id. Gating it on that predicate, rather than always throwing, keeps lenient deserialization possible for setups that turn validation off. It also matches the sibling classes getting the same treatment. Only pan_reference_id is checked, and the other properties stay nullable. Both javadocs need rewording so that null is only possible when validation is off. A test should deserialize JSON without pan_reference_id and expect a failure naming "pan_reference_id" when validation is on. With validation off, the field should come back as null.